The protobuf-style message classes, NameMessage among them, are hard to read. The static initializer and every branch of dynamicMethod store a value in a single-use local before returning it, so each branch reads as two steps. Please tidy these classes so each branch returns its value directly. Behaviour must stay exactly the same, because the message runtime depends on what each case returns.

Right now NameMessage's static block builds the default instance into a local, copies it into DEFAULT_INSTANCE and registers the local with ProtoMessage.registerDefaultInstance. In dynamicMethod, each case of the switch on which - 1 assigns its result to a throwaway Object local and then returns that local. The cases are Byte.valueOf((byte) 1), null, newMessageInfo(...), a new NameMessage, a new MediaBuilder(null) and DEFAULT_INSTANCE. None of these locals adds anything. I'll assign DEFAULT_INSTANCE straight from the constructor, register the field itself, and have each case return its expression directly.

The one spot that needs care is case 0. Returning (byte) 1 from a method typed Object autoboxes through Byte.valueOf, so callers get the same cached Byte as before. Registration still passes the same object that DEFAULT_INSTANCE holds, and the newMessageInfo arguments stay as they are. CastSessionConfig and FeatureFlags follow the same pattern and get the same treatment. In those classes I'll keep the verifier locals, since they are evaluated before newMessageInfo and removing them gains nothing. Behaviour doesn't change, so the useful test is that each which value still returns the same type and value, and that the registered default instance is the same object getDefaultInstance() returns.